The workout card click event no longer lines up with the code around it. Its proto building calls apply-style methods on the payload builders, while the builders and the sibling events use plain setters. Its target list reads `key` from `Target`, but the other events read `value`. I want this event to build its payload through the builders' setters and report its target as the other events do, so the module builds consistently.

Right now `c()` fills `EventPayloadWorkoutCardClick` through `applyWorkoutId`, `applyWorkoutName`, `applyIsCompleted` and `applyRelativity`. It attaches the result with `root.applyWorkoutCardClick`. `f()` maps `Target.PALTA` to `it.key`. The neighbouring events (workout complete, workout open, exercise close) are moving to `setX` on their builders and to `Target.value`. That points to `set*` and `value` as the names the builders and the enum probably expose, so this event has to follow. I'm renaming the calls one for one and not adding wrapper extensions under the old names. Wrappers would keep two vocabularies alive for the same builder.

I keep the structure as it is. The optional fields stay behind `?.also`. `applyDefaultSourcePath()` stays put, though it still needs a look to confirm it resolves on the builder. `isCompleted` keeps its current handling. A test should build `c()` with every field set and check that `workout_id`, `workout_name`, `is_completed` and `relativity` come through on the card-click payload. It should check that null optional fields stay unset, and that `f()` returns exactly PALTA's `value`.